The radio station screen's code is hard to follow because many names say the wrong thing. An error dialog field carries a stray "2" suffix. A variable that holds a height is called a width. The service is bound with a bare number as its flags. The station-loaded callback has parameter names that don't match what callers pass, including a garbled "listFilterValuez". There is a misspelled "ammount", and there are generic names like "paint1" and "i". The visualizer's renderer registration is also called "listener". Please give these honest names so the next person isn't misled. Runtime behaviour must not change.

Today the radio station activity works, but reading it is a trap. The layout callback that sizes the logo computes mainContentLayoutWidth from getMeasuredHeight minus the top and bottom padding, the share row's measured height and the logo's top and bottom margins. The comment above it has to open with "Despite its name, this holds a height". The error path keeps its dialog in errorDialog2, although there is only one such dialog. onStart binds RadioService with the literal 128, and the comment has to explain that this value lacks BIND_AUTO_CREATE. onStationLoaded declares its parameters as listFilterValue, listFilterField and listFilterValuez, and none of those names describe what arrives. The ad logic stores its random draw in "ammount".

The cause is simply names that drifted from meaning. The fix I want is purely nominal, so each name should say what the value is. The height becomes availableLogoHeight. The dialog becomes errorDialog. The draw becomes adThreshold, because it is compared against AppPreferences.getAdmobInterstitial alongside adIntervalMax. The two Paint objects become barPaint and lineBarPaint to match their renderers. onCreateLoader's int becomes id. For the bind flags I use Context.BIND_ADJUST_WITH_ACTIVITY, which is the constant whose value is 128, and I reword the comment so it names that flag instead of the number. I need to confirm Context is imported in this file.

For onStationLoaded I align the parameter names with the shared callback: stationId, stationName, type, countryName, countryFlagLocation. Other implementers of the same callback, such as MainActivity and TvStationActivity, get the same names for the last three parameters, so every override reads alike. The renamed third parameter is the same positional argument that was already forwarded to super, so what super receives is unchanged. I am deliberately not touching the other arguments of that call. Changing what is forwarded would be a behaviour change and does not belong in a rename pass.

The visualizer's registration method is really about renderers, not listeners. The Renderer set is iterated to call render on each frame. So VisualizerView's addListener becomes addRenderer and its backing set becomes renderers. Its barPaint is the white wash drawn when clearPending is set, so it becomes flashPaint. That frees barPaint as a name for the activity's local. Renaming a public method means every caller of addListener has to move too. createVisualizerLayers is the one here, and I should search the project for any others before building. StationsExpandableListFragment gets the same treatment: groupColumn, listView and savedInstanceState, plus dropping the redundant Uri casts on getParcelable.

Edge cases are about not changing logic by accident. The logo clamp still applies only when both mainContentLayout and shareLayout are non-null. The comparison stays "available < logoSize". The dialog guard still skips creating a new dialog while one is showing. The ad check keeps both equality tests, with the threshold drawn from adIntervalMin to adIntervalMax inclusive. The flag value passed to bindService must stay numerically identical. In the comments, I keep the worked example for the logo (500 - 20 - 20 - 150 - 16 - 16 = 278 px against a 200 px logo) and just drop the apology about the name.

Since nothing should behave differently, tests should pin the existing behaviour so the renames are provably inert. Three checks cover it. The threshold must always fall between adIntervalMin and adIntervalMax inclusive. The logo size with the example measurements must come out as 200 px and not 278. The flags handed to bindService must equal 128. A visualizer test should check that a renderer registered through addRenderer receives render calls, and that null is ignored. A compile of the whole project will catch any missed caller of the old method name.